The game-over integration test checks that the high score is written to the record store and held in the game's variables. It does not check that the score survives a real restart of the MIDlet. A save that never loads back on the next launch would still pass. The test harness cannot yet end a running MIDlet from its title screen and start it again inside the same emulator. That ability is wanted so the test can confirm that a fresh instance shows the earlier high score on its title.

Today `start(jar)` runs `Headless.main` and then waits until the current displayable is a Canvas before wrapping the MIDlet. `startOnTitle` calls `start()` and then handles the language choice. It waits for state 6, presses FIRE and waits for state 1. There is also an `ended` check for when the emulator has gone back to its launcher. A restart has to reuse both halves: the wait for a canvas, and the walk from the language choice to the title. So I am splitting them out into a private `shown()` and a private `onTitle(game)`, and `start` and `startOnTitle` will just call them.

For the restart itself I do not want to call `Headless.main` a second time. That would probably set up a second emulator, and it would not prove the record store is shared within one session. Instead I press LEFT_SOFTKEY on the title, which I expect is the End key there, and wait on `game::ended`. At that point the current MIDlet should be the emulator's `Launcher`. I read its private `CMD_LAUNCH` through the existing `field` helper and pass it to `commandAction` with the current displayable. That is the same path a user takes with the Start command. After that, `shown()` followed by `onTitle()` brings the new instance to its title. I still need to check that `CMD_LAUNCH` is the right field name in the launcher and that the selected entry is our MIDlet.

In `GameOverIT` the test gets a new name. After restarting, it asserts that the new instance's `midlet` is not the old one, so a real relaunch happened. It also asserts that `vars()[41]` on the title equals the saved high score.